The method that splits a comma-separated customers string into a set of numeric customer IDs repeats the same parse-check-add-or-log block twice, once inside the loop and once for the last token. The duplication is easy to let drift. Behaviour should stay exactly the same, with one copy of the validation logic.

Right now the parsing method walks the string with lastCommaIndex and commaIndex, trims each substring, and then inlines a try/catch. The try calls Integer.parseInt on the token and adds it to customerIDS. The catch logs "customer id = ... is not a number" through _category when debug is enabled. After the loop, the trailing token past the last comma gets an identical try/catch. The two copies must always agree, and any change to validation or logging has to be made twice.

I'll move that block into a private helper that takes the Set and the trimmed customerId, and call it from both places. The method still returns customerIDS at the end. A shared loop that handles the final token without special-casing would also work, but it means reworking the index arithmetic. Pulling out the block is lower risk. Edge cases stay the same: empty or whitespace-only tokens, and non-numeric ones such as values beyond int range, are skipped and debug-logged. Numeric tokens are stored in their trimmed string form. A test should cover a mixed input like "1, x, 3, y", including a bad final token, and expect exactly {"1","3"}.